The coroutine lambdas and callbacks return, or feed in, several different "done" placeholder objects: Results.Done, Results.Unit, Results.UnitResult, Results.UnitValue and VoidResult. These lambdas should all use the standard kotlin.Unit value instead. Callers that expect Unit from a completed call should get it, and the convention should be the same everywhere.

In this bulk-result lambda, invoke builds a fresh instance via create with the continuation and scope and calls showResult with Results.Done.INSTANCE. The tail of that method, after optionally setting result -1 and finishing the activity, also returns Results.Done.INSTANCE. Sibling lambdas use Results.Unit, Results.UnitResult, Results.UnitValue or results.VoidResult the same way. So the "completed with nothing" value depends on which file you look at. Anything that checks the result against kotlin.Unit probably won't match.

I'll swap both uses in this file to kotlin.Unit.INSTANCE and make the same swap in the other lambdas and popup tasks. Keeping a project-level placeholder and aliasing it would keep the split alive. Return values that aren't "done" stay untouched, such as the null returned when no progress dialog exists. Once nothing uses them, the old placeholder classes still need a look before removal. A test should check that invoke and showResult return kotlin.Unit.INSTANCE on both the finishing path and the non-finishing path.